The property names on ServiceProvider do not match the types they return. For example, bluetoothServiceProvider returns a UserService, and authServiceProvider returns a ChargerService. A comment has to warn readers to go by the declared type, and call sites are easy to get wrong. Each property should be named after the service it actually returns, so the interface can be read without that warning.

Today most ServiceProvider properties have names that point to a different service than the type they return. userServiceProvider gives a CountryService, sessionServiceProvider a ChargerQueryService, reportServiceProvider a BluetoothScanService, and so on. The interface and ServiceSupplierImpl carry comments asking readers to ignore the names. Those comments only explain the problem. I'd rather rename each property after its return type: countryService, chargerService, userService, bluetoothScanService and the rest. Then I can drop the warnings and keep the short notes, such as the one saying the SDK core is read when chargerService is first read. paymentServiceProvider, bradaTraServiceProvider and billingServiceProvider stay as they are in this pass.

The new names clash with private members in the implementations. ServiceSupplierImpl has a constructor parameter chargerService and lazies userService and notificationsService. ServiceLocator has a chargerService parameter typed ChargerRepository. I'll rename those to chargerServiceImpl, lazyUserService, lazyNotificationsService and chargerRepository. In ServiceLocator, chargerQueryService keeps its ChargerRepository return type. Every caller also has to move to the new names, including ChargerProviders' sessionManager accessors, and other users probably still need a look. A test should check that each property returns the expected backing object, and that the lazy ones, such as chargerService and userService, return the same instance on repeated reads.